When the starting grid is shown inside a scrolling screen, a grid whose rows hold items of different heights can come out too short. A row's height is taken from its first item only, so taller items beyond the first column get cut off. Every row should be as tall as its tallest item so the whole grid shows.

Right now justifyListViewHeightBasedOnChildren measures only every columns-th item, the first of each row, and adds its measured height to the total. That works if all items in a row are the same height. It fails when a later item in the row is taller, for example a starter whose start number is visible next to one where the number is GONE. The first item then sets the height and the grid is clipped. I don't want to assume equal heights or hardcode a row height. So I'll measure every item, keep the running maximum for the current row, and add it to the total when the row closes: at the last column or at the last item, so a partly filled final row still counts. Then I reset the maximum.

The test should put the shorter starter first and the taller one second in a two-item run. It then checks that the grid's layout height equals the taller item's measured height. I'm assuming here that both fit in one row. I should probably check that the starter grid really has at least two columns, and look at where else this helper is called, since single-column lists now also take the per-item path.